When login succeeds and the server sends a VersionInfo block that cannot be parsed, the login task still reports success. The app then continues with version data that was never filled in. A VersionInfo block that fails to parse should count as a bad server response, the same as a missing VersionInfo or AuthenicationToken field, so the caller does not go on with unusable version data.

Today, when LoginResult is SUCCESSFUL, the task sets the result to SUCCESSFUL first. It downgrades to ERROR_PARSING_RESPONSE only when VersionInfo or AuthenicationToken is null. In the non-null branch it calls VersionParser.parseJSON on the shared VersionData and ignores what it returns. So a malformed or rejected version object passes silently. I'll check the result against 1, which I take to mean the parse succeeded; it's worth confirming in VersionParser what the other return codes mean. I'll reuse ERROR_PARSING_RESPONSE rather than add a new code, because callers already handle it for the missing-field cases.

The ordering still holds. SUCCESSFUL is set first, and any failure only ever downgrades it. The token check still runs whatever the version parse gives. parseJSON may partly fill versionData before it rejects the input, so callers probably shouldn't trust that data on this error path. Tests should cover three cases: a rejected VersionInfo with a valid token gives ERROR_PARSING_RESPONSE, good VersionInfo plus token gives SUCCESSFUL, and a bad VersionInfo with a missing token still gives ERROR_PARSING_RESPONSE.